When a check-in is submitted and the first guest has no estimated arrival time, the request still sets an arrival time by running the empty value through the time conversion. Departure time is already skipped when it is empty. An arrival time should be sent only when the guest actually provides one, so that missing data is not turned into a time value the guest never gave.

In the check-in branch, which applies when the status code is "checkInEligible" or "checkInModifiable", the code reads only the first guest. It always calls builder.setArrivalTime with getCheckInOutTime(guest.getEstimatedTimeOfArrival(), segment 4 of the tripId, true). Departure is handled differently: setCheckOutTime is called only when StringUtils.isNotEmpty(guest.getEstimatedTimeOfDeparture()). So a null or empty arrival still reaches getCheckInOutTime, and whatever that helper returns for empty input gets set on the builder. That result is probably a default or malformed time rather than "absent".

The simplest fix is to guard arrival with the same StringUtils.isNotEmpty check that departure already uses, and to update the comment so the two are described the same way. I could make getCheckInOutTime itself tolerate empty input instead, but the caller already guards departure, so guarding here keeps the two consistent and leaves the helper's contract alone. Tests should cover four cases: a guest with an empty or null arrival and a present departure gets no arrival time but does get a check-out time; a present arrival is still converted using segment 4; a missing or empty guest list sets neither time; the status is still VALHALLA_CHECK_IN_STRING.